The profile edit screen writes and reads each row's JSON through methods with single-letter names like `a` and `l`, on a JSON type whose name is also unclear. Nobody can tell what these calls do. The code should use the readable fastjson JSONObject API, and the profile rows should behave exactly as before.

In UpdateResultTask, events 12 and 13 take the URL string from `param`. They store it as "content" and set "edit" to true on the JSON of rows 3 and 4, then call `notifyDataSetChanged` on `typeAdapter`. Those writes go through a method named `a`, which only makes sense if you already know it is the put operation. The same pattern appears in the avatar upload and save callbacks, the edit dialogs and the birthday picker. In IndividualInfoView, `submitInfo` reads the values back with `l`, which is really a string getter. Row items are built as `com.a.a.e`.

I'll switch this call site to `put` and switch the other files to `put` and `getString` on `com.alibaba.fastjson.JSONObject`, with no change in behaviour. I'll keep the keys exactly as they are ("content", "edit"), because `submitInfo` only sends fields whose row has "edit". I'll also keep the row indices, which `submitInfo` depends on. I should still check that `UserManager.getUserInfoJson` and the `json` field on `TypedJsonItem` now use JSONObject, or none of this compiles. A test should fire events 12 and 13 and check that rows 3 and 4 hold the URL with "edit" set to true. It should also check that `submitInfo` then reads those as `location` and `job`.